The member home screen can be opened with the "insurance" scope, which should show a list of insurance types. From that list a user picks one, reads its benefits and goes on to pay through WeChat. Nothing in the tests covers this route, so a regression that leaves the list empty or collapsed, or breaks the step from the benefits sheet to payment, would go unnoticed. I want a test that walks this whole flow and confirms that a correctly priced order is created. Paying must not change the member level until the payment is actually confirmed.

The existing tests in MemberHomeActivityTest drive the default membership flow. They sign in with SignedIn.as, install FakeWeChat, click through to MemberPayDialog, decode the outgoing PayReq and match it to an entry in MemberRoutes.orders. A payDialog helper already finds the pay dialog among a host fragment's child fragments. None of these tests launches the activity with the "scope" extra set to "insurance". In that mode the fragment in R.id.frameLayout0 probably shows a category list in R.id.rv, and picking an item opens a benefits sheet before the pay dialog.

I'll follow the existing tests rather than write a new harness. I build the activity from an Intent carrying the extra, then wait until rv exists and has children. I also assert that its height is positive, because a list that binds items but is laid out with zero height is exactly the kind of bug a user would see as an empty screen. After that I click the first child and wait for a MemberBenefitsDialog among the children of the types fragment. That needs a small benefits lookup built like payDialog. Then I press btnPay, wait for the pay dialog, tick tvAgreement and press rtvPay. Ticking the agreement matters because pay is probably gated on it. Each dialog step waits for getView to be non-null, since dialogs attach asynchronously.

The test should pin down three things. The WeChat request maps to a real order whose id its prepayId contains. That order's payable is 3000, the price of the first insurance type. The order is not yet paid and me.memberLv is still "none". The last check keeps the unconfirmed-payment case honest, so that starting a payment grants nothing on its own. Only the test file and its Intent import change.